The chat controller's logging calls no longer fit the shared logger now that the project has moved to the `logging` package's `PriorityLogger`. They still pass the text under the old `msg` parameter name, and the plain `log` call does not resolve, so this file no longer builds alongside the rest of the migration. The read-status and message-send callbacks should keep logging exactly what they log today, with the same text and the same 4096 priority, through the current logger API. This keeps chat diagnostics working and the module compiling.

Today the controller logs in four places: in the success and error callbacks of `loadStatus` when it advances the consumption index, and in the success and error callbacks of `submit` when a message is sent. Each call passes priority 4096 and its text under a named argument `msg`, as in `logger?.log(4096, msg = ...)` and `logger?.error(4096, msg = ...)`. The rest of the codebase is moving to `logging.PriorityLogger`. The repository code already calls that logger with a `message =` argument and readable level names such as `debug` and `warn`, replacing the unclear `h` and `j`. So `msg` is probably no longer a valid parameter name. `log` also looks like a top-level extension in the `logging` package rather than a member, which means it needs its own import before the call resolves.

The smallest fix is to import `logging.log` and rename the argument to `message` at each call site. I could drop the argument name and pass the text positionally. That would compile, but it hides the mismatch and differs from how the repository calls the same logger, so I'm keeping the named form. The strings themselves stay exactly as they are. They still interpolate `error?.message` safely when the error is null. The surrounding behaviour also stays the same: removing a failed optimistic message from `pendingMessages`, and passing the server copy to `channelListener!!.onItemRemoved`.

Other call sites across the module that still use `msg =` or the old level names probably need the same treatment, and I should search for them. A test should give the controller a recording logger. It should then check that a successful send, a failed send, and a status update each log at priority 4096 with the expected text and level. It should also check that a failed optimistic send still drops the message from `pendingMessages`.